In the hot-line fragment's view model, the start-city and destination-city pickers each go through a private OnChosen callback interface that exists only to pass the selected index along. This is a cleanup task. Picking either city should keep working exactly as it does now, but that extra single-purpose interface and its forwarding wrapper should go, so the view model is smaller and easier to read.

Right now `choose(title, names, onChosen)` builds an AlertDialog with `setItems`. It hands `setItems` a lambda `(dialog, which) -> onChosen.onChosen(which)`, which just forwards the index to the nested `OnChosen` interface. The two callers pass lambdas of the form `which -> ...`. The start picker stores `districts.get(which)` in `startDistrict` and writes the name into `tv_start_city`. The destination picker writes the name into `tv_end_city` and then calls `SelectLineActivity.start` with `startDistrict` and the chosen district. `setItems` already takes a `DialogInterface.OnClickListener` with the same index argument, so the custom interface adds nothing.

I'll change `choose` to take a `DialogInterface.OnClickListener`, pass it directly to `setItems`, delete `OnChosen`, and import `android.content.DialogInterface`. Both call sites become `(dialog, which) -> ...` and keep their bodies unchanged. I could have kept `OnChosen` and only tidied the wrapper, but it has no other callers in this class, so the platform listener is the simpler choice. Because `setItems` dismisses the dialog after a click, the `dialog` argument can be ignored, just as before. The empty-list guards that show "暂无开通线路的城市" and "暂无可到达的城市" still run before `choose` is called. A check should confirm that picking an item still updates the right TextView, and that picking a destination still launches SelectLineActivity with the correct districts.